The merged composable lambda class in package unnamed does not compile. Most of its kinds call Compose library members, such as ContextMenuUiKt, SnackbarHostKt, TimePickerKt and LazyLayoutItemContentFactoryKt, that no package we build against exposes. Its kind 3 also passes a tile count to BureauScreenKt.TilePicker, which our TilePicker does not accept. I want the class to build with only the app's own TilePicker call site, and the library bodies kept as readable reference outside the build. The same problem affects the companion dispatcher class, and fixing both unblocks the whole package.

Right now ComposeLambda is one class covering thirteen call sites. Its switch on kind forwards to a different composable for each case. Kinds 0 to 2 and 4 to 11 go to Compose foundation and material3 internals, and every other value, including negatives, falls to TimePickerKt.r. Kind 3 is the only case tied to the app. It calls BureauScreenKt.TilePicker with param as the first argument, ignores the incoming changed value, and passes updateChangedFlags(param2 | 1). Five constructors feed these kinds. Two of them hard-code kinds 7 and 5, and case 5 deliberately reads obj3 before obj2.

The build fails for two reasons. First, the library lambda bodies reference members that none of our served packages provide, so every import from androidx.compose.foundation and material3 is unresolvable. Second, the TilePicker we actually compile takes the list, the fy, the Callback, the Composer and the flags, but not the count. Nothing in the class compiles until both problems are handled.

I could write stubs for all those library classes so the references resolve, but that invents API surface we don't own and would hide real breakage later. I could also delete the library cases outright, but they document what each kind did and how the captured arguments map onto the fields, including the deliberate obj2/obj3 swap in kind 5. So I'll copy the library bodies verbatim into a separate file kept out of the build. There they sit as a class nested under another name, so they don't clash with the live ComposeLambda. The live class keeps only the kind-3 constructor and case 3. The class comment gets a pointer to where the other kinds went. The implemented interface changes from ComposableContent to hy. The name hy is unclear, but it is probably the lambda type the TilePicker caller expects. I still need to confirm that callers accept it.

For case 3, I'll drop the count from the TilePicker call and keep the rest as it is: the list, fy and Callback casts, the Composer, updateChangedFlags(param2 | 1), and returning bw0.a. param stays a captured field even though nothing reads it now. The constructor comment should say that param is the tile count, which this TilePicker does not take, so nobody wires it back in. The local count variable disappears. The Modifier and library imports go, while Composer and RecomposeScopeImplKt stay.

The default branch needs care. It used to fall through to TimePickerKt.r, but now that only kind 3 can be constructed, any other value just returns bw0.a with no call. That is only sound if no remaining code builds ComposeLambda through the removed constructors. I need to search the project for callers of the kind-5, kind-7 and generic constructors and confirm they live only in library code that is also excluded. ComposeLambdaDispatcher gets the same treatment at the same time. Its kind 2 and the library kinds move to their own excluded file, and kinds 8, 9 and 13 stay, so both files should end up consistent.

A test should construct the kind-3 lambda with a known list, fy, Callback and param2, then invoke it. It should check that TilePicker receives those three objects and updateChangedFlags(param2 | 1), that the changed argument has no effect, and that the result is bw0.a. It should also pin down that the class compiles without any androidx.compose.foundation or material3 imports.